On the main search screen, pressing Enter on some keyboards does not start a search, because only certain Enter key events count today. Any Enter key event reaching the search field should trigger the search, just as the Send action does.

Right now `onEditorAction` clicks the button from `IndexMainFragmentV2.getSearchButton(fragment)` for two cases. One is `IME_ACTION_SEND`. The other is a non-null KeyEvent whose key code is `KEYCODE_ENTER` and whose action is `ACTION_DOWN`. My guess is that some keyboards or input paths deliver Enter to this listener without a matching key-down event, so the search never fires for them. The fix I want is to drop the `ACTION_DOWN` requirement and treat any Enter event as a search. I'll keep the null check, since plain IME actions arrive with no KeyEvent, and I'll keep returning false so the editor still does its own handling. The comment should stop claiming that Enter counts once.

The same condition sits in `IndexMainSearchListener` for `IndexMainFragment`, so it gets the identical edit and the two screens stay consistent. There is a risk: when both the down and up events for Enter reach the listener, the search click now runs twice. I still need to check what a repeated click does on these screens. A test should show that Send still searches. It should also show that an Enter event searches whatever its action. Finally, it should record how many clicks one full Enter press produces.